When an image download is cut off, the partial file stays in the image cache. On a phone that file never decodes, so the same broken picture comes back on every start. That picture is often an ad. The loader should notice that a cached file is unreadable, fetch the image again and show it at the right size for its type. Separately, WordPress posts that have no featured image are currently lost during loading. They should be stored like any other post. The startup tests should cover both cases so neither comes back.

Today the startup test for images checks three things. A shield name resolves to an app resource. A remote photo of type 2 is halved to 320 wide after the wait. A missing URL ends up as the `noimg` placeholder. Nothing checks what happens when the cache already holds a file for a URL and that file is garbage. Robolectric by default happily "decodes" invalid bytes, so that case is invisible in tests. On a real device, `BitmapFactory` returns null for a truncated PNG. The loader then probably treats the cached file as authoritative and either shows nothing or falls back to the placeholder forever. I still need to confirm in the loader whether it reads the cache file first and what it does on a null bitmap.

To reproduce the phone behaviour, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test. Then I plant a fake interrupted download: the first four bytes of the PNG signature, written to exactly the file that the cache for `anuncio_400x300.png` with type 4 would use. I get that path by asking the cache itself through `getFile(url, 4)` instead of rebuilding the naming scheme in the test. That way the test stays correct if the naming changes.

The fix in the loader should treat a cached file that fails to decode as absent. It should delete or overwrite that file, download from the server and decode again. I prefer this to checking file length or headers, because decoding is the real test of usability and it covers every kind of corruption. One edge case is a server that keeps returning bad data. The loader must not loop; after one fresh download that still fails, it should fall back to the placeholder, as it does for `no-existe.png`. The decode in the test only works because the stub server really serves the 400x300 image.

The new assertion pins the outcome. After the same wait, the `anuncio` view holds a `BitmapDrawable` whose bitmap is 107 wide, which the test comment explains as type 4 fitting in 107x60 dp. That proves the file was downloaded again, decoded and scaled, and was not left as the placeholder. The existing cache-directory check still holds afterwards.

The other behaviour is the WordPress loader. It currently calls `getJSONObject("_embedded")` and `getJSONArray("wp:featuredmedia")`, so a post without a featured image throws and is probably never saved. I switch those lookups to the opt variants and store an empty image address in that case. The startup test already asserts that post 1003 exists with `portada` 0. I extend its comment so it is clear that 1003 is the entry without a featured image and that it must still be saved.